The notice board screen, like the wallet, refer-and-earn and share-idea screens, still depends on a set of local helper classes for window insets and view compatibility. It also sets its status bar colour by parsing a string through Game.decodeText at runtime. The screen should use the standard AndroidX compatibility APIs and the shared listeners. Its status bar should take the brand's dark orange from the colour resources, so every screen matches and styling lives in one place.

Today NoticeBoardActivity hands the root layout to ViewCompatHelper.setOnApplyWindowInsetsListener together with an InsetsListener built with 18. It then sets the status bar through Color.parseColor(Game.decodeText("")). That makes the colour depend on a string helper I can't easily reason about, and parseColor throws if the text isn't a valid colour. I'll switch to ViewCompat.setOnApplyWindowInsetsListener on the same rootLayout and use SwitchListener from app.chat.support with the same argument 18. That argument should keep whatever inset case it selects, though I still need to check that SwitchListener's 18 means the same thing InsetsListener's did. The status bar will come from ContextCompat.getColor(this, ColorResources.brand_orange_dark), the same call the wallet and refer-and-earn screens now use.

I'm also adding a public static requestCode field, mirroring the sibling activities, so callers can reach it the same way on every screen. The Color import probably becomes unused, but I'm leaving it for a later tidy-up. The ColorResources.brand_orange_dark entry needs to exist and hold the intended shade, and any other remaining uses of the old helper packages need a look too. A test should check three things: the root layout still gets its insets applied, the status bar colour equals the brand_orange_dark resource, and the light status bar flag and gradient background stay as they are.